When the zone picker builds its placeholder "当前定位" (current location) entries, it hands back the deepest entry instead of the top one, so callers lose the nested levels above it. Reading a file from assets also never closes the stream. Both should be fixed.

The no-argument generateZonEntity loops mTotalLevel times and feeds each new entry into generateZonEntity(result). Per its comment, each new entry becomes the only child of the one before, which that overload probably does by attaching it to the previous entry. The method then returns result, which is the last entry made: the bottom leaf. Callers that walk down from the returned entity therefore see a single level rather than the whole chain. I keep the loop as it is, remember the first entry it creates, and return that, and I update the comment to say so. Reversing the build order would also work, but it would mean changing the helper's parent/child wiring, which other code may depend on. When mTotalLevel is 0, both versions return null. A test should check that with three levels the returned entity is the root and has two nested single children below it.

In getStringFromAssets, the InputStream and BufferedReader are opened inside a plain try and are never closed. I change it to try-with-resources so both are closed on success and on an IOException. An IOException still yields "".